The menu-button click listeners across the title-bar views carry numbered names such as MenuClickListener5, MenuClickListener7 and MenuButtonListener2. These names do not say which screen a listener belongs to, so the code is hard to navigate. Each listener should get a descriptive name tied to its owning view, with no change in behaviour.

In ShopDetailView, the title-bar setup for CommodityDetailPageActivity attaches MenuClickListener5 to btn_menu. It is built from the view and the activity, and it keeps only the ShopDetailView reference. Its sibling views use MenuClickListener2, MenuClickListener3, MenuClickListener4, MenuClickListener6, MenuClickListener7 and MenuButtonListener2. The numeric suffixes carry no meaning, and nothing ties a listener to the screen that uses it. I am renaming each class after its owner: MenuClickListener5 becomes ShopDetailMenuClickListener, and FileListView, WeiboDetailView, CListLayout, ChangeUsernameView, CListGridLayout and GalleryView get the same treatment.

This is a pure rename. The constructor signature and the fields stay the same, and ShopDetailView still passes this and the activity. The class file moves to match the new name, and its constructor is renamed with it. I should still search the project for any other reference to the old names. The compiler will catch any I miss. No behaviour test is needed beyond a successful build. If there is a check for the menu button, it should still toggle the menu on each screen.